The device store is being reworked so that it is opened once when the app starts and read through accessor calls instead of bare properties. The main screen still reads the connected device name the old way. It needs to keep showing the last connected device's name, both in its header and in the connect dialog, and it must build against the reworked store.

The main activity reads `SharedPref.connectedNameDevice` in three places. When `lnDeviceName` is tapped while `Common.isConnected` is true, the name goes to `showDialogRequestConnectDevices`. The connection status update puts it into `tvDeviceName` next to the connected icon. The Wi-Fi state handler does the same on `WIFI_STATE_ENABLED`. The store is moving to getter functions and is initialised from the application's `onCreate` with a context, so the property form no longer matches its API. Other callers are switching in the same way, to `getSavedDeviceToken()` and `getConnectedIpAddressDevice()`, so I'm switching these three reads to `getConnectedNameDevice()`. Keeping a property here would leave this screen inconsistent with the rest. A call also makes it clearer that the value is read from the store at that moment, after startup has opened it.

The disconnected branches stay as they are and still show `no_device_connected`. I still need to check what the getter returns when no device was ever saved. It is probably empty, and then the label would be blank while the connected icon shows. The new application class probably also has to be registered in the manifest for initialisation to run, so I'll check that. A test should save a device name, mark the app connected, and check that the header and the dialog show that name. When disconnected, the label should show the "no device" string.